Channel screens and other pages still fetch data by calling the raw web-service layer directly, and different pages reach it through different accessors. Channel loading, membership-request lookup and similar fetches should go through the account-level controller, so every page uses one consistent entry point for account-scoped requests.

Right now ChannelPage's loadChannelInBackground calls controller.getWebServiceManager().getChannel and then, when UIBCommunityChannelDetails.requiresPendingMembershipObject says a pending request is needed, getChannelMembershipRequest, both on the web-service manager. It then blocks on waitAndGetResult and closes the page when either resource comes back null. Other pages do the same thing through getWebserviceAPI or getAPIRequestManager, so the way pages reach the server is scattered. I want these calls to go through the account controller. The controller class is gaining a large set of channel, form and other request imports, which probably means it now wraps these requests. I prefer that to keeping a direct web-service handle on each page.

The call signatures and the GetRequestCallBack plus waitAndGetResult pattern stay the same, so the null-handling and page-closing paths stay as they are. The same switch is needed in ChannelInfoPage, ChannelMembersPage, ChannelWallList, SocialGroupSettingsPage, FormResponseSummaryPage, MaterialListPage and AddCourseSubpage. I still need to check that the controller methods keep the same threading and callback behaviour. A test should confirm that a null channel or null pending request still closes the page.